The rest plugin's API interface has method names that do not match what callers use. The story recommendation code calls getDownloadUrl, but the interface only declares fetchAudioDownloadUrl and fetchRestList, so the code does not compile. The names need to line up so the audio download request builds and runs.

RestApi declares two Retrofit GET calls that each take a dynamic @Url. fetchRestList returns a list of RestBean. fetchAudioDownloadUrl sends storyId as AudioID together with Retry and Level, and returns an AudioDownloadUrlBean. RecommendStoryManager already calls getDownloadUrl on the API it gets from RestApiHolder, so the method names disagree. The simplest fix is to rename the interface methods, getRestInfo and getDownloadUrl, rather than change every caller. The signatures, query names and return types stay as they are, so the request on the wire does not change.

Renaming fetchRestList to getRestInfo probably breaks other callers of the old name. I need to search for fetchRestList and fetchAudioDownloadUrl across the project and update each call. The caller is also moving from RestApiHolder.mRestApi to getRestApi(), so the holder has to expose that method. A test should check that getDownloadUrl still sends AudioID, Retry and Level with the values passed in, and that the response parses into urlList.